The shared list paging source behind the spending, log book and booking lists is still built on our own pager library, while the screens are moving to AndroidX Paging. Because of that, a repository cannot hand a spending list to an AndroidX pager, and each page comes back untyped. The source should become a standard AndroidX Paging source, typed by the item it pages over. Paging must behave as it does now: zero-based page keys, no previous page before page 0, a short page ends the list, and a failed fetch reports an error instead of crashing.

Today ListPagingSource extends the PagingSource from app.pager2. Its load takes a ModelState, reads the page with key() and the size with pageSize, and returns an untyped PageResult or LoadResultError. getRefreshKey takes an untyped PagingState. One private constructor stores a kind and an Any provider, and the internal constructors tie each kind to its repository: SpendingStatisticRepository, LogBookRepository or BookingRepositoryImpl. load switches on kind, casts the provider, and calls fetchSpendings, fetchPropertyEntries or fetchBookingsPage with the page and the size.

The trouble is that nothing here is an androidx.paging.PagingSource, so an AndroidX Pager cannot use it. The billing repository needs to return a PagingSource<Int, Spendings> built from this class, and an untyped source cannot satisfy that. So I want the class generic, ListPagingSource<T : Any>, extending PagingSource<Int, T>, with load taking LoadParams<Int> and returning LoadResult<Int, T>, and getRefreshKey taking PagingState<Int, T>.

I could split the class into three typed sources, one per repository. That would remove the unchecked casts, but it is a bigger change and it drops the single-source design that the class comment describes. I prefer to keep the kind switch and the private constructor that keeps kind and provider in step, and to cast each fetched list to List<T> under the existing UNCHECKED_CAST suppression. T is taken from the call site. For example, the repository's declared return type fixes T as Spendings for the spending constructor. The weak point is that nothing in the type system stops a caller from choosing a T that does not match the kind. The cast is unchecked, so the mistake would only show up later, when an item is read.

The mapping itself is mechanical: params.key instead of key(), params.loadSize instead of pageSize, LoadResult.Page and LoadResult.Error instead of the old result types. The page arithmetic stays as it is: a null key means page 0, prevKey is null on page 0 and page - 1 otherwise, and nextKey is null when fewer items than the requested size come back. One edge case needs a look. AndroidX asks for a larger initial load than later pages by default, and the page index is passed together with a size that can change from one request to the next. If the repositories compute an offset from page times size, the first and second pages could overlap. I want to check how fetchSpendings and the other fetch methods use these two numbers, and what size the pager is configured with.

getRefreshKey keeps its per-kind structure, resuming at prevKey + 1, otherwise nextKey - 1. The parts of the body that read the anchor and the closest page probably need adjusting to the AndroidX PagingState API, so I will go through each branch. Beyond this file, the new androidx.paging dependency has to be available to the module. Every place that builds or consumes ListPagingSource, or depends on the old app.pager2 types, needs a look, and the billing repository gains a method that returns this source.

A test should pin down these cases for each kind:
- A null key loads page 0 with prevKey null and nextKey 1 when a full page comes back.
- A short page gives nextKey null.
- A later page gets prevKey page - 1.
- An exception thrown by the fetch becomes LoadResult.Error carrying that exception.
- getRefreshKey returns the page nearest the anchor, and null when there is no anchor.